Scenarios put level markers, altars, barriers, portal gates and spawned characters into the game through a method named `addObject2`. The trailing "2" says nothing and reads like leftover scaffolding. It also makes scenario code confusing to write and review. Every scenario should add these objects through one plainly named `addObject` entry point, and each scenario must behave exactly as it does today.

Each scenario calls `game.addObject2(...)` to register world objects with the game rather than adding them to its own `objects` list. In this scenario those objects are the two ritual barriers and the patron `MonsterCharacter` spawned in `startGodFight`. The other scenarios use it for `Marker`, `Altar` and `PortalGate` instances. The name is the only problem, so I'm renaming the call to `addObject` at every site. The arguments stay exactly as they are, including the squared trigger distances, the 75-unit barrier offset and the byte facing cast. I'm renaming rather than adding a wrapper, because two entry points would keep the ambiguity alive.

Before renaming, I need to check that the game class does not already have an `addObject` with a different meaning or a conflicting overload. If it did, calls passing a `Marker` or `MonsterCharacter` could bind to the wrong one. The method definition changes together with its callers. I'll search the whole project for remaining `addObject2` references so nothing is left uncompiled. Tests should confirm that entering each scenario still registers the same objects. They should also check that `startGodFight` still adds the patron and that the god quest tracks it.